When sharing a repository folder fails, for example because of a network error, the screen quietly moves on and reloads participants as though the share worked. The user gets no message. That reload can also crash when it comes back with no participant data. Users should be told that sharing failed, and the participant screen should survive an empty or missing response.

Right now the shareFolder task runs HTTPService.executeHttpPost in doInBackground. If that throws, the catch only dismisses the progress dialog. Then onPostExecute runs anyway, dismisses the dialog again and calls anApiCall, as if the share had succeeded. The user gets no sign of the failure. The later display code calls aryJSONStrings.length() directly. If that array is null, probably because the fetch failed or returned nothing it could parse, this throws a NullPointerException instead of showing the existing "No Users" toast.

I'll have the catch block set a flag on the task. onPostExecute checks that flag, shows a short "Sharing failed" toast through toastProvider, and returns before anApiCall. It is better to decide this in onPostExecute than to show the toast from the catch block, because doInBackground runs off the UI thread. I'm leaving updateresult as it is. Separately, I'll add a null check before length() so a null array takes the "No Users" path. A test should force the post to throw and check that the toast appears and no refresh runs. A second test should feed a null array and check that "No Users" shows.